The premium screen's price labels have been renamed on PremiumActivity. The weekly, monthly and annual fetchers still write to the old field names, so the code no longer compiles, and the fetched store prices stop reaching the on-screen labels. Each price should land in its label again.

OfferingsPriceListener picks a package by `action`. Case 0 reads the formatted price of `$rc_weekly`, and any other value reads `$rc_monthly`, both from the "default" offering. It sets that text on `activity.weeklyPriceText` or `activity.monthlyPriceText`. Only then, if `selectPackage` is true, does it call `PremiumActivity.purchasePackage`. The activity's labels are probably now `weekText` and `monthText`, so those two references have to point at the new names. AnnualOfferingListener needs the same fix, moving from `annualPriceText` to `yearText`.

I am only renaming the targets. The package lookups stay the same, and so does the rule that the label is set before any purchase starts. Keeping that order matters, because the comment relies on the label showing the current store price even when a purchase follows. I still need to check that PremiumActivity declares these fields as accessible TextViews bound to the right layout ids. A test should confirm that each action writes its price to the matching label, and that the label is set whether `selectPackage` is true or false.